The album screen keeps a property called isResumed to record whether the banner should be requested for the current list. That name collides with Activity.isResumed(), which is final. The clash has to be dodged with a JVM getter rename and an explanatory comment, and anyone reading the banner code can mistake it for the activity lifecycle state. The adapter import is also aliased to an odd lowercase name. The aim is clearer code whose names say what they mean, with the banner behaving exactly as it does today.

Today album_activity declares var isResumed = false and annotates it with @get:JvmName("isBannerDue"). A comment explains that this is needed because Activity.isResumed() is final. The flag has nothing to do with lifecycle. After albums load, it is set to list.size > 5, and if true the timepicker runnable e with kind 8 is posted to show the banner. onResume checks pendingDialog && isResumed before posting that runnable again. The runnable reads activity.isResumed, clears it and then shows the banner, so the banner is requested once per list. The trouble is purely naming: the Kotlin name reads as lifecycle state, and the JVM name differs from the source name.

The cleanest fix is to rename the property to isBannerDue outright and drop the annotation and the comment. The JVM getter name stays isBannerDue, so anything depending on that name is probably unaffected. Renaming to another lifecycle-sounding name, or keeping the alias, would leave the confusion in place. Every Kotlin use has to move with it: the assignment and check after loading, the onResume condition together with its comment, and in the runnable both the read and the clearing assignment, plus its class doc that mentions the flag.

While I'm here, I'll drop the `as album_adapter` import alias and cast to AlbumAdapter directly in refreshAdapter. In onBackPressed's pick-mode branch I'll inline the throwaway Intent into setResult(RESULT_CANCELED, Intent()). Neither changes behaviour. I should still search the project for any other references to the old alias or to isResumed on album_activity. Those probably don't exist outside these two files, but a stray one would now silently resolve to Activity.isResumed() instead of failing to compile.

Edge cases are unchanged. A list of exactly 5 albums does not set the flag, and one of 6 does. pendingDialog only fires on a later resume while the flag is still set. A test should confirm that loading a list larger than 5 shows the banner once and clears the flag. It should also confirm that a list of 5 or fewer leaves the flag false, and that a resume with pendingDialog set and the flag cleared does not post the runnable.